The notice toggle listener uses the fragment's old `vm` accessor and sets `notificationsEnabled` on the view model. The fragment and view model now use `viewModel` and `showNotices`. Both switch branches should follow the current names so the screen compiles and the push-notifications switch still records its state.

Today `NoticeToggleListener` does two things for either switch kind. It makes `fragment.binding.container` visible, then takes `fragment.vm` and launches a job in that view model's `viewModelScope`. For kind 0 it also writes `isChecked` into `notificationsEnabled` before launching `NotificationsToggleJob`. Any other kind launches `NoticesToggleJob`. Both job classes take a `NotificationNoticesViewModel`, so the object I pass must be that type. The fragment exposes it as `viewModel`, which probably means the old `vm` property no longer exists.

The fix is to read `fragment.viewModel` in both branches and assign `showNotices` in the kind-0 branch. I won't add a compatibility alias on the fragment, because that would keep two names alive for one thing. The rest of the branching stays as it is, and so does the visibility change.

Other places that still use `vm` or `notificationsEnabled` need a look.

A test should check three things: that toggling kind 0 sets `showNotices`, that it launches the save job, and that the other kind launches its job without setting `showNotices`.